The follow-list tests cover only loading: they check that the following and followers pages show the names the server returns and send the right follow type. Nothing checks what happens when someone taps a person in one of these lists. That tap should open that person's home page, get the user's encrypted id and a source of "FOLLOW", and lead the page to ask the server for that same user. Without such a check, a broken tap, a wrong id or a wrong position could ship unnoticed. That matters because opening a profile is the main reason the lists exist.

FollowListsTest already opens the following and followers routes against a stub server (TestApi). Its names helper collects the shown rows' texts, and lists walks the view tree for visible RecyclerViews with id list. The existing tests only assert names and the followType query parameter. To test a tap I need an actual row view for a given adapter position. Under Robolectric, a RecyclerView inside an activity may not have laid out its children at a usable size, so findViewByPosition can return null.

I'll write a small helper, row(page, position). It calls names first so the tree is current. For each matching list it scrolls to the position, measures with exact 1080 by 1920 specs and lays out to that box, then asks the layout manager for the view. It returns the first non-null row, or null. Forcing measure and layout is simpler than driving the looper until a real layout pass happens, and the fixed screen size keeps it repeatable. I could have called the adapter's click listener directly, but that would skip the row's own listener, and the row listener is the thing under test.

For the test, the stub answers with two users, u1 and u2, and I tap position 1 rather than 0. That way a handler that ignores the position and always opens the first user fails. The start may go through the router asynchronously, so I wait for the next started activity through shadowOf on the application instead of reading it once. I then assert three things: the component is UserHomeActivity, KEY_USER_ID_ECPT is "u2", and KEY_SOURCE is "FOLLOW".

Checking the intent alone doesn't prove the page works with those extras. So I build UserHomeActivity from that exact intent, stubbing /v2/user/info and /furion/querySuggestAction, which the page probably calls on start. I wait for the info request and check its userIdEcpt query parameter is u2. The UserHomeActivityTest refactor to an open(user) helper fits the same pattern. Whether the adapter binds position correctly after a scroll still needs a look if this fails.